Several tests copy the same four lines to build a generic SIP account at example.com with the password "secret", and only the user name changes between them. I want that setup to live in one shared place in the test support code, with the user name as a parameter. Tests would stop repeating it, and a future change to the test account would only need editing once.

Today registeredAlice builds its own AccountTemplate for a generic SIP account and sets UserName "alice", Domain "example.com" and Password "secret". It then creates the account, enables it and waits until it is Registered. The same template code is copied into the account-chooser, dial-out, incoming-call, Genband-contacts and phone-controller tests. Some of those use a different user, and some go on to set more settings such as AccountName or Genband options. I will factor the template building into a static helper on AppStartSupport. It takes the user name and returns the template without creating anything, so callers can still add their own settings before createAccount.

I am not giving it a parameter for each setting, because only the user name changes between tests. registeredAlice then calls the helper with "alice" and keeps its enable-and-await behaviour unchanged. Each test file should swap its copy for the helper and drop the EAccountType and EAccTemplateType imports it no longer uses. The phone-controller test also needs an AppStartSupport import. The existing tests cover this refactor, so there is nothing new to pin down.